When a list's statement footer appears, the adapter does not tell RecyclerView about the new row when the change happens. The row is only reported if a later range-insert call follows. If none follows, the row is never announced. A stale pending count can then inflate a later, unrelated insert. I want the footer's appearance reported as reliably as its removal already is, so item counts stay consistent.

Right now setIsShowStatement notifies a removal while the statement row is still the last row. Showing the row only sets mIsStatementAdded. notifyItemRangeInsertedCus then adds one to the count it reports and clears the flag. This hides the footer's insertion inside the next append. If the footer is turned on without a matching append, the flag lingers and the next append over-reports by one. It also only works if the new items sit directly before the footer. I want the insert handled the same way as the remove: notify it inside setIsShowStatement. That call runs before mIsShowStatement flips, so getItemCount() there is the count without the footer, which is exactly the footer's new position. This holds only if the caller toggles the flag before changing its list, which the comment will state. I still need to check each caller's order.

The same pattern exists in this adapter and in HomeProjectListV2Adapter, HomeProjectListAdapter and TujingxiuListAdapter. All of them drop the flag, and their insert helpers report only the real item count. In this adapter the start position is still shifted by one for the header row. Calling setIsShowStatement with an unchanged value notifies nothing. A test should check three cases:
- Showing the footer and then appending items gives an insert at the old count, followed by a range insert of exactly the appended items.
- Hiding the footer removes the last position.
- Repeated calls with the same value are silent.